The premium repository does not fit the rest of the app. Its constructor, supertype, coroutine setup and the fields it writes use unclear names that match nothing the view models, the local storage service or the premium status collector work with. The view models hold the premium service interface, and that interface now also asks for a way to record where the user's premium came from. The repository should implement that interface and build its coroutine scope from the standard coroutine library. It should also forget the purchasing flag and received premium source on logout, so that no premium state carries over to the next account.

Today PremiumRepository takes a SignalSink as scope and a ChangelogRepository as session, and it implements PremiumSource. It gets its dispatcher from DispatcherHolder, its handler from ScopeElement(2), its sharing policy from CompanionHolder.sharingStarted and a fresh job from CallbackOwner.newJob(). Its init launches a PremiumRepositoryInit block. All of these names are unclear. None of them matches what the collaborators expect. The premium service interface declares asFlow, attachCommunityCode, submitPurchase and a new submitSource. The local storage service interface is what LocalStorageServiceImpl implements, and its doc says some files call it ChangelogRepository. PremiumStatusCollector casts session to LocalStorageServiceImpl, sets purchasing.value and premiumCode.value from it.source, and reads premium.isActive.

So I change the types to match. The class implements PremiumService and takes session as a LocalStorageService. It takes scope as a MutableSharedFlow of PremiumStatusResponse, which is the stream of statuses the server pushes. The init then collects that flow with a PremiumStatusCollector built on the repository. The init stays at the bottom of the class, after the flows, so the collector sees initialised properties. premiumCode becomes a MutableStateFlow of PremiumReceivedSource? because the collector assigns it.source to it. PremiumStatus is built with isActive rather than status, to match how the collector reads it. The coroutine context uses Dispatchers.IO, a CoroutineExceptionHandler that logs the throwable under the "PremiumRepository" tag, and SharingStarted.Eagerly for premiumStatusFlow, with null as its starting value.

I keep the existing design where every access to coroutineContext builds a new job. I only make that job a SupervisorJob and update the comment. The launched collection and the stateIn sharing are therefore not children of one shared parent. A failure inside the collector goes to the handler and is logged instead of spreading. I could hold a single job and cancel it on clear, but the current shape is a new job on each access, and I am not changing its lifetime here. Because premiumEvents has no replay, premiumStatusFlow has to start eagerly. Otherwise a status emitted before anyone subscribes would be lost.

Next I add submitSource, which sets premiumCode to the given source, null included. I also add clear, which resets purchasing to false and premiumCode to null for logout. LocalStorageService now extends CanBeCleared, and its implementation overrides a suspending clear. The repository's clear is a plain, non-overriding function, so whoever runs the logout path still needs to call it. The asFlow member the interface requires is probably already in the rest of this file, and I still need to check that it exists and returns the right flow.

A test should check several things. A PremiumStatusResponse pushed into the shared flow reaches the collector and updates purchasing, premiumCode and premiumStatusFlow. attachCommunityCode emits an active status and returns true. submitPurchase emits and returns exactly the server's boolean. submitSource sets premiumCode, and a null source clears it. clear resets both purchasing and premiumCode. A test should also check that an exception thrown while collecting is logged rather than crashing the scope.